The personification screens still reach shared preferences and view model state through Java-style getter and setter methods. The saved selected number also has a different shape from the number the selection flow works with. The confirm and status logic on the check-personification screen should keep behaving as it does today after moving to Kotlin property access. The saved number should be converted back into the search-number form the shared view model expects.

On confirm, this fragment reads the saved number and tariff from prefs through `getSelectedNumber()` and `getSelectedTariff()`. It pushes each non-null value into the shared view model with the force flag set, then navigates with no arguments. It also starts `vm.onCheckDeliveryStatus()` and then observes `vm.getCheckDeliveryStatus()`. The prefs and view models are moving to Kotlin properties, and prefs probably now stores a plain number model instead of the `SearchNumberDTO` that `setSelectedNumber` takes. The old calls therefore no longer fit. The obtaining-method view model now writes `it.toNumber()` into prefs.

So I switch to `prefs.selectedNumber` and `prefs.selectedTariff`. I map the number through the `toSearchNumber()` helper from the personification utils, which is the same one the basket fragment uses for `defaultMsisdn`. I also read `checkDeliveryStatus` as a property. I keep the null checks so a missing preference still leaves the earlier selection alone, and the request still starts before the observer is attached. I should check that the `toNumber()` and `toSearchNumber()` round trip keeps the fields that later screens read, such as price, type and the formatted msisdn. A test should pin that round trip and confirm that null prefs do not overwrite the view model.